When the MQTT broker cannot be reached, or the app is in Direct mode, screens that publish or subscribe must not crash. Today some failures during publish or subscribe escape and can bring the app down. A pub or sub without a working connection should just do nothing.

Right now `MQTTUtils.sub` and `pub` skip the call when `client` is null or not connected. Around the call they only catch `MqttException`. Any other failure escapes to the calling screen. That could be a runtime exception from the Paho client, for instance if the connection drops between the `isConnected` check and the call, or a null message hitting `getBytes`. I want these two helpers to be fire-and-forget: log and carry on. Callers such as the energy meter screen already show their own toast when no reply or no broker is there.

I could add more specific catches, but I can't be sure which unchecked exceptions the client throws. Catching `Exception` keeps the contract simple, and I'll state it in the class comment: without a connection, pub and sub do nothing. A test should sign in with the broker pointed at an unreachable host, open the energy meter screen, and check that it shows the "cannot sign in to MQTT" toast instead of crashing.